The lucky gold room test reaches its room through a shortcut. It creates a room through the server and joins it directly, instead of going the way a real user does. That route skips the started app: the launcher, Home > Me, and the room card. It can therefore miss problems that only show up on that path. The crystal test already walks the real route, but its steps live only inside that one test. Lucky gold should enter the owner's room the same way, and the route should be written once so more room tests can share it.

Today RoomPlay gives room tests a direct way in. RoomPlay.enter takes a room from RoomPlay.createRoom, waits until the room source has joined, the game list is loaded, the user is signed in and the socket is connected, and then returns the controller's activity. LuckyGoldTest uses exactly that. CrystalTest instead spells out the full start inline. It sets language and country through UserInfoServer.changeUserInfo, launches through AppHost, waits for MainActivity and the sign-in, and taps the first SmartTabLayout tab. It then waits for the create button to be visibly on screen and taps it. Next it waits until the room name text equals the owner's nickname and the user bean carries a room, taps the room card, and waits for VoiceRoomActivity and isJoin.

I want lucky gold on that same started-app route. Copying the block a second time would leave two versions to drift apart, so I am moving it into RoomPlay as a static helper. It takes the AppHost and the owner's LoginBean and returns the VoiceRoomActivity. Both tests already import RoomPlay statics, and click lives there, so RoomPlay is the natural home. I am not folding the route into enter: enter's callers want the cheap path, and enter also waits on the game list and socket, which this route does not promise. The helper should only wait for isJoin, as CrystalTest does now. Callers that need the game list, as lucky gold does for its picker, should wait for it themselves. The host stays a parameter because each test owns its AppHost and tears down the activity stack in @After.

Moving the block brings its imports into RoomPlay: onScreen, Rect, TextView, NetWorkConnectUtil, SmartTabLayout, UserInfoServer and MainActivity. CrystalTest then drops the ones it no longer uses, including RoomSourceManager. CrystalTest still reads the room from the user bean after entering, which is fine, because the helper only returns once that room is non-null.

There are a few edge cases. The create button has to be laid out and visible before it can be tapped, and that wait moves intact. LuckyGoldTest needs a screen size qualifier so the views have real bounds, as AppHost.onScreen expects. It also needs to close activities in @After before RoomPlay.close. The owner needs enough gold for the all-rooms amounts, which the test seeds through the server store. While driving the create dialog, the all-rooms options turn out to show 40000 for option 2 while LuckyGoldCreateFragment sends 30000. That mapping and its comment should match what the options show.

The test should pin down the whole route in the lucky gold case. Entry goes through the helper and returns a joined VoiceRoomActivity. Each amount and share choice, when tapped, reads white while the others in its group do not. The gold is then sent and grabbed as before. CrystalTest should pass unchanged apart from its call into the helper.